When the app update's APK download fails (for example, the server has no such file), nothing tells the user. The start of the download is announced, but a failure is silent, so the user waits for an update that never arrives. The app should say when the update download fails, using the existing download-error message, so the user knows to retry or check the connection.

UpgradeManager hands the APK download to ApkDownloadCallback. Its onError receives the candidate and an error status but has an empty body. The app already announces that the download started, so the only thing missing is a message on failure. The smallest fix is to show a toast in onError with the existing R.string.download_state_err through ToastHelper.showTopToast, passing manager.context. That matches how the other user-facing messages are probably shown. I don't branch on errStatus, because one message fits every kind of failure, and adding a dialog or a retry flow is beyond what's asked. Because onError is probably called from the download thread, I still need to check that showTopToast posts to the main looper and doesn't touch the view directly.

The test goes in ApkDownloadTest. It calls new UpgradeManager(app).downloadApk with the missing-apk URL, which already produces CONNECTION_ERROR in the test above. The start toast comes first, so the test can't just read the first toast. Instead it loops: idle the main looper, sleep briefly, read ShadowToast's latest toast view text, and stop once it equals the error string or a 20-second deadline passes. It then asserts that the error string was shown.